On the new sign-up user detail screen, tapping the submit button does nothing until some activity result has come back to the screen, so a user who fills in name, email and gender cannot submit right away. Submit should respond from the moment the screen opens. Navigation after sign-up should also reliably start the next screen as a fresh task.

Right now the submit button's click listener is attached only at the end of the activity-result handler, where a comment says outright that this is the only place it gets set. Until onActivityResult runs, taps on submitButton never reach onClick. Every other input (the name and email watchers and the gender radio group listener) is wired during setup, so the button belongs there too. I'll register it alongside those listeners. The existing call in the result handler then becomes redundant, but it is harmless because setOnClickListener just replaces the listener with the same one. I'll keep it and rewrite its comment so it no longer claims to be the only registration point.

In the post-sign-up navigation, the intent already carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK to actually clear the back stack before finish(). A test should check that a submit tap reaches onClick with no prior activity result, and that after sign-up the back stack holds only the target activity.